The overlay value dispatcher still uses the seed helper from its old core dispatch package and its old accessor name. The helper has been moved into the public API's state area, so this file no longer builds. It needs to point at the helper's current home, with behaviour left exactly as it is.

FloatValueDispatcher's bridge path does three things. It updates sequenceCounter, fills viewArgs with the view and the value, and calls OvalProgressView.dispatch with key 486013997 and check -486013988. It passes four values from DispatchSeeds.nextSeed(), and the first one is captured in seed before the call. The seed helper now lives at JalleLor.State.DispatchSeeds and exposes next(). The old import and the old method name therefore no longer resolve. I'm fixing the import and renaming the calls in place rather than adding a local shim. The sibling overlay classes, ViewRefresher among them, get the same treatment, so one shim here would just be a second path to maintain.

Order matters. The captured seed is taken before the three inline calls, and it is passed in fifth position. I'm keeping that exact sequence and the count of four calls so every argument gets the same value as before. The key and check constants and the counter arithmetic stay untouched. A test should pin down that the float path still reaches the same OvalProgressView branch with the view and the value in viewArgs. I also need to look for any other remaining references to the old package.